The order-row test that refuses a cancel is flaky. It waits on whatever dialog was shown last, but a logged-in start also pops red-packet dialogs about 2 s later. The test can then watch the wrong dialog and hang or pass falsely. It should wait on the loading dialog itself.

Right now the refused-cancel check in OrderRowTest taps img_cancle and confirms "确认取消该订单吗？". It then waits until ShadowDialog.getLatestDialog() is no longer showing. The latest dialog is not always the loading spinner. A logged-in start shows red-packet dialogs of its own about 2 s on, and one of those can land on top while the looper runs. The wait then tracks a dialog that has nothing to do with the cancel request.

I want to pick the dialog by its exact class, scanning ShadowDialog.getShownDialogs() from the end. That logic belongs once in AppTest as a lastShown helper, so AddressTest, PayOrderTest and the confirm helper in OrderScreens can use it too. Here I look up the LoadingDialog right after confirming, hold on to it, and wait on that same instance. Looking it up inside the lambda could pick a later LoadingDialog. The test should still show no toast and should leave detail unfinished.